Config table decoding is inconsistent. When an index table is reassigned, CacheIndexTable writes into one holder array, while the pending-value pass in the spawn decoder writes into another. The result is that some entries never see their new primary index. Every path that updates an entry's table index should go through one shared holder store, so the decoded state agrees whichever path ran.

Right now CacheIndexTable reads each id and a 16-bit table index, with 65535 mapped to -1. It then writes -748203175 times that index into LookupOutputStream.entries[id].primaryIndex, skipping null slots but still consuming the bytes so the stream stays aligned. The loop in the other file follows the same pattern but writes into CustomOutputStream.entryArray[slot].value. Two arrays are holding what is really one concept, so an update made by one loop is invisible to readers of the other. I'm moving both onto FlagTable.flagHolders and the primaryIndex field. That is simpler than copying between arrays or keeping them in sync afterwards. The decode entry points also call MapObjectSpawnSub2.applyPendingValues, and that needs to become ExtendedMapObjectSpawn.applyPendingValues to match the renamed spawn class. The sibling decoders change with it: SpawnDecoder.decodeBase, and decodeSixParamsA replacing the BufferReader calls.

Edge cases stay as they are. Ids with no holder are still skipped but their bytes are still read, and id must remain below the length of the holder array. I should check that FlagTable.flagHolders is sized at least as large as the old arrays were. A test should decode a table with a 65535 index and with a null slot, and then assert that flagHolders[id].primaryIndex holds the scaled value, or is untouched for the null slot. It should also assert that the buffer position ends up the same either way.